NumberKeyboardView imports its resource class from a different app package (com.kaisafax.app.R) and reads its styled attributes through a separate Styleable holder, not the app's own R. The view should resolve its layout ids and the KeyNumberView attributes from this app's own generated resources, so it builds and reads its XML attributes consistently.

Right now the view imports com.kaisafax.app.R for its resource ids, while the attribute array comes from com.galravio.app.Styleable.KeyNumberView. Two different sources for resources is fragile: ids from a foreign package's R may not match this app's generated resources, and a hand-kept Styleable array can drift from the declare-styleable the build produces. The fix is to import com.galravio.app.R and pass R.styleable.KeyNumberView to obtainStyledAttributes, dropping the Styleable import. I'd rather use the generated R than keep Styleable and just swap the R import, since the generated array stays in sync with attrs.xml automatically.

The lookup still reads index 0 and falls back to INPUT_TYPE_HIDE when the attribute or attrs is missing. That only holds if index 0 of the generated KeyNumberView array is the input-type attribute, so I need to check that attrs.xml declares that attribute first or as the only entry. Other files that reference Styleable or the old R probably need the same update, and Styleable may then be unused and removable. A test should inflate the view with and without the attribute and confirm inputType is read or falls back to INPUT_TYPE_HIDE.